The contest list screen no longer builds against the rest of the app. Its helpers, events, callbacks, analytics, network utilities and adapters now live under the app's own packages with clearer names, and the contest and options view models renamed their loading and like calls. The screen still points at the old short package names and names, so the project fails to compile. It should build and behave exactly as before: entry, quiz and response contests load and paginate, likes and the likes sheet work, and delete popups show.

Right now the contest list fragment imports its support code from short, unclear packages: NetworkUtils from dc, the like events from gd, the quiz and response list callbacks from kh, AnalyticsTracker from lb. It also uses a Helper utility and a ResponseContestQuizOptionsAdapter. Elsewhere in the project these now sit under app.network, app.event, app.viewmodel, app.analytics and app.util.AppUtils, and the options adapter is QuizWinnerAdapter. The newer screens, like the profile sheets and the personal info fragment, already import AppUtils from app.util. So the main job is to point each reference at its current home. I won't touch the control flow.

The view model surface moved as well, and here I need to be careful. ContestViewModel's entry load becomes loadContestDetail. The response-contest load becomes fetchContestResponses, which is the name the entry branch used to call. It is easy to mix these up, so I'll match each branch to the new method by what it requests, not by the old name. The field holding the use case is contestUseCase, not useCase. Its API is api.getContestDetail, not apiService.fetchContest. quizContestResponse2 is now contestDetailResponse. On the options view model, loadFeedLikes is now likeFeed, which reads more honestly since the call sends a like. I still need to check that each renamed method hits the same endpoint as before, so no branch quietly swaps its request.

The single-contest load used three shared singletons: JsonFallbackMapper.MAPPER_0, ErrorMapper.INSTANCE and a ContestResultMapper. They mapped the stream into a result type. The repository now exposes a sealed ContestDetailResult with Success, Failure and Loading. I could look for matching singleton mappers again. But wrapping the item in Success, mapping errors to Failure, and starting with Loading says the same thing directly and drops two imports. The order stays the same: Loading is emitted first, then Success or Failure. ResponseListCallback still gets the stream on the main thread, and the subscription still goes into the view model's disposables.

The observer singletons were renamed too. ResponseObserver.INSTANCE is now errorLogger and NoOpResponseObserver.INSTANCE is now speakerObserver. NoOpResponseObserver reads a default value from this fragment's companion, so I'll add a defaultValue constant of 0 there next to DEFAULT_INDEX. I'll also add a page field, which other code probably expects on this fragment. It must not be confused with the page assigned from count inside the response request. The base class renamed fragmentContext to contextWrapper, so the view inflation and the delete popup move to that name.

One real edge case is the likes sheet. LikesBottomSheet.newInstance now takes a non-null feed id, but showResponseDialog gets a nullable one. I'll pass an empty string when it is null, so the sheet still opens rather than crashing. It is worth checking what the sheet does with an empty id. The observer guard flags, isRefreshed, responseObserved, loadObserved and likeObserved, stay exactly as they are. They keep each observer from being attached more than once across pages.

Beyond compiling, a test should check four things. Loading an entry contest calls the entry-detail request, and a response contest calls the responses request with page set from count. The single-contest stream emits Loading before Success, and Failure on error. Repeated pagination attaches each observer only once. Opening the likes sheet with a null feed id does not crash. The unanswered-questions message should still format both numbers through the new integer formatter. It picks the plural string when count is above 1 and the singular one otherwise.